The headline list adapter and a few neighbouring classes have confusing names and magic values. In the adapter, a variable that holds the document's gross total is called "nettoSum". Label clearing passes a bare -1 to setLabelFor. Elsewhere there are names like Ssum, Spaid, clacGross and taxNet (which holds a tax rate), and a raw rounding mode 4. The code should read correctly, so that a later reader does not mistake gross for net or wonder what -1 means. Behaviour must stay exactly the same.

In the adapter's getView, the document branch calls getGrossTotal, rounds it half-up to the configured decimals, and formats it into holder.sum. The local it uses is named nettoSum, which says net when the value is gross. That is a real readability trap in invoicing code, where net and gross are both handled. The customer, article and text-block branches each clear the status icon's label with setLabelFor(-1). That works only because View.NO_ID is -1. Writing the constant says the intent directly, and the value passed stays the same.

I am making this a pure rename and constant substitution, not a restructure. The three branches repeat the same reset calls, and the adapter probably has other duplication that could be factored. Folding them into a helper now would mix a behavioural-risk refactor into what should be a trivially reviewable change. The same reasoning applies in the other files. In InvoiceManager, Ssum and Spaid become grossTotal and paidAmount, and the unused S100 goes away. In StatusChangeListener, the literal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, so its comment no longer has to explain the number. That listener's onClick parameter also becomes dialog. ArticleFragment gets grossCalcView and taxRate.

None of this should change output. ROUND_HALF_UP is the same rounding mode the literal 4 selected, and View.NO_ID is -1. Existing tests, if any, should still pass. A useful check is a test that 123.456 with 2 decimals still yields 123.46 in the status dialog and that 12.345 still displays as 12.35 in the list. I should also search the project for other setLabelFor(-1) calls and stray setScale(…, 4) uses so the cleanup is consistent.